The static field on ContentPagerAdapter that holds the chosen article font size is called `defaultText`. The name hides its purpose and suggests fixed default text rather than a size the user picks. It should get a name that says it holds the font size, so that the settings screen, the reader and the tests are easier to read and maintain.

Today `ContentPagerAdapter.defaultText` is a public static String that starts empty. When it is non-empty, the adapter and `MainsearchContent` replace "size:17px" in the article HTML with its value. It is written in several places: `Setting` for positions 0–3 ("22px", "19px", "17px", "15px"), the font dialog listeners, `Content`, and the reset in `ActionClickListener`, which sets it to "17px". The name `defaultText` gives no hint that this is a CSS font-size string. That is the only problem. The behavior itself is fine.

I rename the field to `fontSize` and keep its type, its empty starting value and every value written to it. A getter/setter pair would cost more than it gives, because every caller already treats the field as plain shared state. Every reference has to change together, or the build breaks. That includes the comments in the dialog listeners and the tests. `SettingsScreenTest` checks "22px" after choosing the first size and "17px" after a reset. The `@After` reset hooks in the other tests must clear `fontSize` so that one test's state does not carry into the next.